The splash presenter's calls for app config and token validation hand their observers to an unclearly named method `a` on the observable instead of subscribing normally. The requests should run and deliver success or error to the splash view reliably, matching standard RxJava use.

Right now `getAppConfig` and `isValidToken` wrap the API observable with `createObservable` and pass an `ErrorDisposableObserver` to `.a(...)`. It is unclear what `a` is. The intent is plainly to subscribe that observer so `onSuccess` reaches `mView`, and on an RxJava `Observable` that is `subscribe`. I am switching both calls to `subscribe` and leaving the observers and their `mView != null` guards alone. I could instead add an `a` helper to the base presenter, but that keeps a meaningless name that readers have to look up.

The same `.a(` pattern is in the report, login, user info, follow list and gift presenters, so I am fixing them all together. A search should probably catch any remaining ones. I still need to check whether `createObservable` or `BasePresenterImpl` expects `a` to record disposables. If it does, plain `subscribe` may drop that tracking. A test should confirm that a successful config response reaches the view as raw `JsonElement`, and that `validateToken` receives the `TokenModel` body and reports its Boolean result.